When previewing a clip's music in the trim editor, the playback pitch does not match what the voice changer set. The preview uses the clip's speed instead of the chosen pitch, so what users hear differs from the slideshow screen. The preview should apply the voice changer's pitch in the same way.

Right now, after setting the volume, this code reads clip.speed and, when it is not 1.0, builds PlaybackSpeedPitch(Math.min(1.0F, 4.0F), speed) on player.previewPlayer. The first argument always comes out as 1.0, so the only value that varies is the second one, the pitch. Feeding it the clip's speed is the wrong field. As I understand it, SlideActivity stores the voice changer's value in clip.fadeOut and uses it as the music's pitch. So I read fadeOut here instead. I leave the rest alone: the not-1.0 guard, the null check on previewPlayer, and the fixed 1.0 first argument. I also add a comment that fadeOut holds the pitch, since the name is misleading.

I still want to check that SlideActivity really applies fadeOut this way. I also need to confirm fadeOut defaults to 1.0, so an untouched clip skips the setPlaybackParams call. A test should set fadeOut to something other than 1.0 and check that the preview player gets that pitch. It should also check that speed has no effect.